The screen-resolution helper in CommonUtils uses unclear local names (display1, h), and jsonToObject stores its result in a throwaway variable before returning it. Tidy both so they read clearly and are easier to maintain, without changing behaviour or output.

In the display helper I take the WindowManager, get the default Display into a local called display1, and read the metrics into dm. Then I take widthPixels into width and heightPixels into h, and build phonedisplay as height, then "*", then width. The names display1 and h are inconsistent with width and suggest there might be a second display, which there is not. I rename them to display and height. The string format and its height-first order stay exactly as they are, and so does the catch branch that sets "Unknown".

In jsonToObject, model exists only to be returned, so I return the ReflectionUtils.buildjinzeTypeObject call directly. The thrown exceptions and the argument order stay the same. Both edits are local renames or inlinings, so no caller needs to change. An existing test, if there is one, should still pass. Its resolution string, for example, should still start with the height.